The native message serializer is hard to read and review. Parameters and locals are named exactly like their types (RemoteCallInfo, LocalCallInfo). Receive actions, flag starting values and header positions are written as bare numbers such as 3, 4, 5, 8 and 32, even though named flag and size constants for them already exist. Redundant casts add noise. Please tidy the class so that names follow normal Java style and every number says what it means. Wire format and receive behaviour must not change at all, because both ends of the connection depend on it.

The class mixes styles in a way that makes the protocol logic harder to follow than it needs to be. The serializeMessage and deserializeMessageBottomHalf overloads take parameters named RemoteCallInfo and LocalCallInfo, the same as their types. The request branch of deserialization also declares a local named LocalCallInfo. Field access like RemoteCallInfo.flags therefore reads like a static access, which is confusing. I'll rename these to remoteCallInfo and localCallInfo everywhere they are used. That includes the DeserializeResult constructions and the outputsDefinition checks in the response bottom half.

The larger readability cost is the magic numbers in the receive state machine. action.flags is set to 4 when asking for more bytes. It is set to 3 when a message is rejected for being too large, for blocked incoming requests, or for an unknown response GUID. It is set to 5 when a full body has arrived. These read much better as combinations of MessageReceivingActionFlags members. I have to map them exactly: ReceiveNextData alone replaces 4, DispatchReceivedMessage | IgnoreSubsequentData replaces 3, and DispatchReceivedMessage | ReceiveNextData replaces 5. Before switching I need to check the member values: DispatchReceivedMessage should be 1, IgnoreSubsequentData 2 and ReceiveNextData 4. Otherwise I'd silently change which action the transport takes.

The same idea applies elsewhere. MessageRequestFlags, MessageResponseFlags and MessageFlags are built from (byte)0, and the toString switches use case 0. I'll use each class's None constant in both places. For `case None` to compile, None has to be a compile-time constant of a type that fits the switch, so I need to confirm that. The header asserts compare the write position against 8 and 32. Those become MESSAGE_HEADER_LENGTH_POSITION and MESSAGE_HEADER_SIZE. This only holds if those constants really are 8 and 32, which the existing "32-byte message header" comment suggests. The max-message-size clamp uses 0x7FFFFFFF, which is exactly Integer.MAX_VALUE, so that replacement is value-identical.

The one edit that could change behaviour is dropping the (long) cast around stream.getLength() - MESSAGE_HEADER_SIZE when patching the body length. The header reserves a fixed-width slot for the length. If getLength() returns long, the expression is already long and the cast is pure noise. If it returned int, removing the cast would pick a different write overload, write the wrong number of bytes, and corrupt the header. I have to check the return type of getLength() before making that edit, and leave the cast alone if the type isn't long.

I prefer using the existing named constants over the alternatives. Adding comments next to the literals would drift out of sync with the flag definitions. Introducing new local constants would duplicate definitions that already live on the flag classes. Because everything here maps to something that already exists, no other file needs to change. The rename is purely local: method signatures keep their types, and Java parameter names are not part of overriding, so the @Override methods still match the base class.

For verification, the strongest check is that serialized bytes are unchanged. A test should serialize a request and a response and compare the bytes, especially the header, the 8-byte length patched at MESSAGE_HEADER_LENGTH_POSITION, and the call GUID ending at MESSAGE_HEADER_SIZE. It should also drive the receive state machine through each path and assert the resulting action.flags numerically: 4, 3 and 5 in the respective cases. Those paths are no data yet, an oversized body, blocked requests, an unmatched response GUID, and a complete body. Finally, toString on each flags class should return "None" for a zero value.